Our custom views (CardNumberInput and many others) pass every touch event to a third-party analytics SDK's touch detector, tagged with an ads package name that has nothing to do with these widgets. Views should handle touches on their own, without reporting them to that tracker.

Today CardNumberInput overrides dispatchTouchEvent. It calls DetectTouchUtils.viewOnTouch("com.yandex.mobile.ads", this, me) and then defers to super. The same override appears in PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout, ScopedView, CvvInput, ContactEditText, PaymentMethodSelectableView and YandexPlusPointsView. The hook adds nothing to how the views behave. It only ties UI code to an outside brand-safety tracker. Since every override just delegates to super after the call, the cleanest fix is to drop the override entirely. Stubbing viewOnTouch or gating it behind a flag would keep the dependency alive.

In each file I also remove the DetectTouchUtils import. The MotionEvent import may then go unused in some files, and I need to check whether onMeasure or other code still uses it. Once no references remain, the build dependency on the SDK may be removable, which needs a look in the other files. A test should confirm that touch dispatch, such as tapping the card number field, still reaches child views, and that nothing references the analytics SDK anymore.